The parsing code hands bare integers to the syntax-highlighting calls on the source reader: 1 for commands, 3 for variable names, 4 for modifiers such as "*", "(°)" or the L/M/R position letters, and in some places 2 for constants. Nobody can tell what 4 means without looking up the editor's colour table, and the numbers are easy to mix up or to drift from the editor's definitions. I want every highlighting category in the text/table parser, and in the other parsers that share this habit, to be written by meaning rather than by number, with the highlighting on screen exactly as it is now.

Right now the Text class parses text and table content by calling methods on QuelltextUndObjekte such as getF, get0F, getIF, get0IF, getIFMitNummer and syntaxHighlighting. Each call takes an int that picks the colour category for the matched span. The numbers in use are 1 for keywords like NL, CR, HK, Animation, Reset, Text and the table separators "&", "$" and "-", 3 for a button's variable name through getF(3), and 4 for every modifier. The modifiers include "*", "^", "_", "<", ">", "(°)", "(#)", the n/k/f/kf/fk style suffixes and the L/M/R with O/M/U alignment letters. The same style shows up in Funktion, Term and Modell, and Term also uses 2 for the E2/E3/E4 identity matrices.

The trouble is readability and coupling. The meaning of these integers lives in the editor, so a parser author has to remember that 4 means "Zusatz", and nothing stops a wrong number from slipping in. The editor package already has a SyntaxHighlighting class, and it probably holds or can hold named constants Befehl, Konstante, Variable and Zusatz. I'll check that their values really are 1, 2, 3 and 4. If they differ, swapping literals for them would silently recolour everything, which is exactly what must not happen.

I'm choosing named static int constants over an enum or over extra helpers like getBefehl or getZusatz. The QuelltextUndObjekte signatures take an int, and syntaxHighlighting is also called with 0 elsewhere, for example in Funktion to reset a span. Constants keep every call site and signature unchanged, and the compiled values stay identical. An enum would mean reworking the reader and every caller for no gain in behaviour. Wrapper methods would double the API surface.

The edge cases are about mapping each literal carefully by its role, not by the text it matches. "*" is Zusatz as a modifier but never Befehl. "&" and "$" are Befehl both at the start of a table row and inside a row. get0F('_') and the single-character overloads take the same category parameter. The syntaxHighlighting(i, i2, 4) calls that recolour a whole "*colour" or "[zeilen..pos]" prefix after the fact become Zusatz. The bare qo.get(";") stays uncoloured. I won't touch the literal 0 used as "no highlighting" in Funktion unless a matching constant clearly exists, because inventing a meaning there is outside this change.

Beyond Text, I'll import editor.SyntaxHighlighting into each parser that gets converted: Funktion, Term, Modell and probably more befehle classes. The compiler package will then depend on the editor package for these constants. That is acceptable if the dependency isn't circular in a way that breaks the build, and I'll confirm that. Every file that still passes a bare 1 to 4 into these methods should be converted so the style is consistent. A project-wide search for getF(, get0F(, getIF(, get0IF(, getIFMitNummer( and syntaxHighlighting( with numeric arguments will find the rest.

A test should confirm that the behaviour doesn't change. I'll take a representative program with a Text block that uses "*" style switches, a colour prefix, L/M/R with O/M/U alignment, NL*, a table with "&", "$" and "-" lines, and a button with name[index]. I'll run it through the highlighter and assert that the category array per character is byte-for-byte the same before and after. A small assertion that SyntaxHighlighting.Befehl, Konstante, Variable and Zusatz equal 1, 2, 3 and 4 pins the mapping so a later renumbering can't go unnoticed.